The list screens' view models, including the teacher list, still call the database layer by its old entity names, manager method names and application component accessor. They no longer match the renamed Room API and the Compose screens' component, so the screens need to build against the current API again.

ListTeacherViewModel imports Teacher from the Room package and injects itself through getApplicationComponent(). It then launches a coroutine on teacherManager.observeAll(), and for each teacher it reads lessonManager.observeLessons(teacher).first() to collect distinct subjects sorted by name. The Room entities now carry a Room prefix, and the teacher manager exposes fetchAllOrderedByName(). Injection for these screens goes through StundenplanApplication.appComponent(), which hands back the separately set newComponent. I import RoomTeacher under the alias Teacher so that the lambda's type annotation and the rest of the file stay untouched. Renaming every use would only make the edit bigger.

Injection still has to run before the launch, because the coroutine reads the lateinit managers. appComponent() probably also fails if whoever hosts HolidayApp never sets newComponent, and that needs a look. observeLessons(RoomTeacher) in RoomLessonManager filters every lesson by teacherId against localId, across all timetables. Because it is read with first(), a lesson change alone still does not refresh the subjects. The sibling list view models get the same alias and rename treatment. A test should check that teachers come out name-ordered and that each one's subjects are distinct and sorted.